The contour plot code, like several other diagram classes, is full of unexplained magic numbers. A diagram's type is set with a bare integer such as 30. The choice between averages and standard deviations is passed around as 309864 or 902653, and a comment is the only thing that says which is which. Anyone reading or changing the drawing code has to remember what these values mean, and one mistyped digit silently sends a pass down the wrong branch. I want these values replaced with named, shared definitions, and rendering behaviour must not change.

Right now ContourPlot sets its type with setType(30) in the constructor. Every method that has to tell the average pass from the standard-deviation pass compares an int avgSD against the literal 309864. That covers plotShader, drawPlot, drawIsoLine, paintLowerBoundry, paintUpperBoundry, getOneInterpolatedData and one more lookup later in the file. Any other value, in practice 902653, falls into the else branch, which picks the SD colours or interpolatedSDs. The only hint about the meaning is the comment above plotShader that spells out the two numbers. computeInterpolatedData passes the same two literals to Computations.computeInterpolatedDataAsCP.

The cause is that these values are a shared protocol between classes, but each class repeats them as raw numbers. The same 309864 shows up in StarGlyphs, the plot matrices and ClickedPointInfo.getSortedSelectedPoints calls. The diagram type ids (30, 40, 42, 51, 53, 54, 55) are spread across constructors in the same way. Nothing ties a caller's literal to what the callee expects, so a typo compiles without complaint. Because the comparison is == against one value with a catch-all else, a wrong number quietly becomes "SD".

I'll use Dimension.AVERAGE and Dimension.SD for the avgSD selector, since the values describe which statistic of a dimension is meant. I'll use Constants.CONTOUR_PLOT for the type, next to the other diagram type ids in Constants. A Java enum would be stronger, but it would change the signatures of computeInterpolatedDataAsCP, drawIsoLine, getOneInterpolatedData and the others, and of callers in files I'm not editing for this. Keeping int parameters with named constants stays a pure refactor. Dimension.AVERAGE must equal 309864 and Dimension.SD must equal 902653, and Constants.CONTOUR_PLOT must equal 30. Other code probably still compares diagram types or avgSD values as literals, and it has to keep matching. Once this is in place I'll search the project for leftover occurrences. With the constants defined, the explanatory comment about 309864 and 902653 is redundant, so I'll drop it. The comment about pass ordering stays.

On edge cases, the else branches still accept any non-average value as SD, and I'm keeping that. Tightening it could break a caller that passes something unexpected, and that would change behaviour. The drawing order has to stay exactly the same: plotShader with the average, then drawPlot for SD, then drawPlot for the average, then uncertainty. That way the average filter colours still cover the SD ones and isolines are drawn only in the average pass.

The sibling classes need the same treatment. StarGlyphs, StarGlyphPlotMatrix, MultipodesPlotMatrix, SpiderWebPlotMatrix, ContourPlotMatrix and ParallelCoordinates get named type constants, and the first four also get Dimension.AVERAGE. Where they don't already import Dimension they need the import. The clustering method in StarGlyphs gets Cluster.K_MEAN and Cluster.MEAN_SHIFT instead of 0 and 1. ContourPlotMatrix's maxNumSteps of 8 can come from a shared step-count constant. While I'm in those files I'll clean up small oddities next to these edits: a redundant double cast, a stray semicolon, a 1.0* multiplier, and the literal 1 used as a font style where Font.BOLD is meant.

A test should pin the constant values to the old literals: Dimension.AVERAGE is 309864, Dimension.SD is 902653, and a new ContourPlot has type 30. It should also check that getOneInterpolatedData with Dimension.AVERAGE reads from the averages list and with Dimension.SD reads from the SD list, so the refactor can't swap the two passes.